When a "load more" request fails in a paged list screen, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so items are silently skipped. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Right now `nextPage` sets `loadType` to 1 and increments `pageIndex` before the request goes out. The failure handler only calls `listView.onLoadMoreComplete()` and clears `responding`, so the increment survives a failed request. Decrementing on failure whenever `loadType == 1` is not enough. `loadType` stays at 1 after a successful load-more, so a later failure of some unrelated request would wrongly step the page back. A repeated failure callback would do the same. So I track whether a page advance is actually pending. `nextPage` sets it. The failure path decrements only when `loadType == 1` and an advance is pending, then clears it. The success path just clears it.

`BaseListFragment` has the same flaw with `onLoadMoreData` and `pageNo`, so it gets the same treatment. Tests should check these cases. A failed load-more restores the previous page, and a retry requests that same page. A successful load-more keeps the increment. A failure arriving after a success, or a second failure callback, does not decrement again.